The activity's two central list methods carry names, `chus` and `startr`, that say nothing about what they do. That makes the save/restore flow of the video list hard to follow, and the doc comments that refer to them read poorly. Several `findViewById` results are also wrapped in casts that add noise without adding safety. I want the methods renamed to say what they do: one reads the saved list from preferences, the other displays the list and persists it. I also want the casts dropped. Behaviour must stay exactly the same, so this is a readability cleanup only.

Today `chus` reads the `PREFERENCE_NAME` preferences, parses the "big" key as the count, and fills `videoPaths` from keys "0" up to big. It sets `countText` and then calls `startr`. `startr` builds an `ArrayAdapter` over `videoPaths`, wires up the `ListView` with `ListItemClickListener`, and writes the same values back to preferences. The names hide these roles. Anyone reading `onCreate`, the handler's case 1, or the doc comments has to open each method to learn what it does. I'm renaming `chus` to `loadList` and `startr` to `showAndSaveList`. The second name says both things the method does, which matters because the write-back is easy to miss. I'm not splitting display from saving into separate methods, because that would change the call structure, and all I want here is clarity.

Renaming means updating every caller. That's `onCreate`'s try block, the tail of `loadList` itself, and case 1 in the handler. The doc comments on both methods mention the other method by name, so those need rewording too. They are public methods, so I still need to search the project for any other callers. None should exist outside this activity, but I have to confirm. The comment saying that an empty "big" makes parsing fail and shows the no-data toast stays true. Renaming doesn't touch that path.

I'm also dropping the casts around `findViewById` for `scanButton`, `countText`, `listView`, and the dialog's `EditText`. This depends on the generic `findViewById` signature, so I have to make sure the compile SDK is high enough, or these lines won't compile. The `getLayoutInflater().inflate` result keeps its `LinearLayout` cast, because `inflate` isn't generic.

For testing, the behaviour to pin down has three parts. On a first launch with no saved data, the toast appears. With a saved list, the count text shows the right number and the list fills from the stored keys. After the scan finishes, message 1 still refreshes the list and saves it.